The group chat screen needs two things it cannot get today. It needs a group's name and avatar for a given user. It also needs the apps each group offers, meaning an info type or a web page with an icon, so they can appear in an apps panel. Each category currently carries only an id and a name. That is too little to show or open an app entry.

Right now CategoryData.Category holds just a private id and name. Nothing outside the transport package can see these categories as anything richer. The new apps panel and the repository want a list of entries that each have an id, name, type, url and icon URL. The chat screen also needs a group's name and avatar. No helper reads those from the Group content URI for one user today.

I'll add a public static CategoryInfo class to DbUtils with those five fields. Category will then extend it, so Gson keeps filling the same JSON fields, and a cached CategoryData can be copied straight into an ArrayList of CategoryInfo. This is better than mapping field by field in every caller. For the group lookup, I'll add GroupRecord.query. It selects name and avatar where the number matches and the userId is either the given user or the logged-in user. It returns null when the cursor is empty and always closes the cursor. If both user rows exist, it takes whichever comes first, which probably needs a look. Tests should cover the null result for an unknown number and check that Gson still fills id and name on Category through the parent class.